The Statement field that holds a trade's entry price is named closeBalance, yet it is filled from the price token of trade messages and used as the open or entry price wherever trades are built, edited or charted. Give it a name that says what it holds, so readers are not misled.

In TradeHandler, when a new trade arrives, tokens[6] is parsed into t.closeBalance. The ChartTradeMessage(12) payload then sends "ticket|orderType|closeBalance", and its comment uses the same name. Elsewhere the same field receives the ask or bid of a fill, the entry field of a pending order, and the price of an edited order. The profit math in the tests subtracts it from netChange. Nothing about it is a balance, so the name is simply wrong. I considered a separate price field, but the value is the same one throughout, so renaming Statement's field to openPrice is the right fix.

I change no logic, keep the parse index and the payload format, and update the comment. Every place that reads or writes the field has to move too: the history parsing, the client parsing, the order submit listeners, the position aggregation and the tests. HistoryModel still puts fields[i + 6] into both openPrice and reference, and I leave that alone. The tests stay as they are apart from the name. HistoryModelTest still checks 1.0852 for the parsed price, which covers the mapping.